The codebase uses one catch-all `TypeDescriptor` type in two unrelated roles: reflected Kotlin types and kotlinx.serialization descriptors. In the Map-keyed lookup in `MediaRouteFunction`, the local holding the parameterized Map type should carry the Kotlin reflection type it actually is. That keeps the code type-correct and readable.

In the opcode case that builds a Map key, `mapClass` comes from `typeFactory.classOf(Map.class)`. The code then tries to build a parameterized Map type from invariant projections of `KoinRegistry.typeOf(BearerAuthenticator.class)` and `KoinRegistry.typeOf(int.class)`. The result goes into `mapType`, which is declared as `TypeDescriptor` and starts out null. `TypeDescriptor` is a vague shared name. Elsewhere the same name is being split into `KType`, for example in `ReflectiveMember.getReturnType`, and into `SerialDescriptor` in decoder and serializer code. This value is a reflected type built from type projections, so it belongs with `KType`.

I change only the local's declared type and add the `kotlin.reflect.KType` import. I leave the null default and the fallback intact: if building the type throws, the key is still built from the class alone. The construction call, and whatever later consumes `mapType`, still need a check that they produce and accept `KType`. A test should cover both paths: the key built with the parameterized Map type, and the class-only fallback when construction throws.